The update helper talks to the download service and to its own message handler through bare numbers and string literals. It starts a download with type 6, treats 0, 1 and 9 as progress, completion and another state, and fills the message bundle under keys like "KEY_String". Nothing ties these values to the code that sends or reads them, so a change on one side can quietly break self-update. I want these values to come from shared, named definitions on the sending and receiving side, with the app behaving exactly as it does today.

Right now the update helper builds the "com.lannoria.download.IDownloadService" intent with a literal type of 6. Its download receiver then switches on the incoming "type" extra. Type 1 unregisters the receiver, reports CompleteDownload and may call excuteUpdate. Type 0 forwards "process_detail" and "process_progress" as a Progress message. Type 9 deletes the download root path. The sendHandlerMessage helper puts each String, Long, Integer or Boolean argument into the bundle under "KEY_String", "KEY_Long", "KEY_Int" or "KEY_Bool". Both protocols rest on values that are only correct if the download service and the handler happen to use the same literals. This is the same cleanup I'm doing elsewhere for pay types and the login message id.

The fix is to name each value at the place that owns the protocol and refer to it from here. The download service owns the intent types, so I'm importing DownloadService and using its TYPE_START, TYPE_PROGRESS, TYPE_COMPLETE and TYPE_PAUSED. UpdateHandler owns the bundle keys, so I'm using its KEY_String, KEY_Long, KEY_Int and KEY_Bool. I could declare private constants in this class, but that only moves the duplication. Referring to the owners means a sender and its reader can't drift apart.

The switch labels need compile-time constants, so the type values have to be static final ints. Each one must keep exactly the number it replaces: start 6, progress 0, complete 1, and 9 for the case named paused. Otherwise the receiver stops matching what the service broadcasts. I still need to check that the service really sends 9 for the state that name describes, since the label now says something about it. I also need to check that UpdateHandler reads its bundle through the same key constants, not its own literals.

A test should pin those values down: the four type constants equal 6, 0, 1 and 9, and the key constants equal "KEY_String", "KEY_Long", "KEY_Int" and "KEY_Bool". A receiver test should check that a progress intent still produces a Progress message carrying the detail string and the long progress. It should also check that a completion intent still unregisters the receiver and sends CompleteDownload.